In the share dialog, the third button runs a save action, but it should share the item to Weibo with the same title, text, image, link and bitmap that the Weixin buttons use. The dialog also has to keep building now that the dialog-effect class lives under the widget dialog package.

ShareDialog currently imports DialogEffect from the widget effects package. When it wires up its buttons, it gives the friend and timeline buttons Weixin share handlers. The saveButton gets a SaveButtonClickListener. All three take the same arguments: the dialog, title, text, imageUrl, link, shareDaily and bitmap. DialogEffect now belongs in the widget dialog package, and DialogShowAnimationListener is switching its import to match. ShareDialog has to follow, or it will not compile.

For the button, I'll construct a Weibo share click handler with the same argument list the Weixin handlers get, so every share target sends the same payload. That is simpler than changing the save listener itself. The field keeps the name saveButton, so its layout label probably needs a look, and whether SaveButtonClickListener is still used anywhere else also needs checking. A test should confirm two things: tapping that button starts a Weibo share with the dialog's title, text, imageUrl, link, shareDaily and bitmap, and the dialog still plays its show effect.